On the per-class listening page, the count of students who listened to a topic drops to "0人" once the system recreates the page, for example on a rotation. When the screen is first opened the count is correct. After recreation the data the page was built with is gone, so teachers see zero listeners for a class that did listen. The page should show the same listened-student count after a system recreation as it did before. A test should guard this.

StuListeningPlayTimeFragment receives its TopicListenTime list through a constructor and splits it at once with initData. Android does not call that constructor when it recreates the fragment. It uses the no-arg constructor, so listenedStus and the other list stay null. initView then treats null as 0 and both counts show 0 people. The class comment already describes this. Only a list that is non-null and non-empty gets split. A null or empty list already shows 0, and that stays correct after recreation.

I could retain the fragment instance, or have the hosting page rebuild the fragment after rotation. Both keep the data outside the fragment's own saved state. The standard path is arguments, which the system restores for recreated fragments. So in the constructor, next to initData, I store a copy of the list as an ArrayList in a Bundle under "topicListenTimeList". In onActivityCreated, before initView, I split the list again from the arguments only if listenedStus is still null. That way a freshly built fragment does not split the list twice. This depends on TopicListenTime being Serializable. The putSerializable call would still compile otherwise, so it is worth checking that its fields serialize cleanly. The no-arg constructor still has to exist for the recreation to work at all, and that needs a look.

The test hosts the fragment in a plain FragmentActivity under the tag "class", with one entry whose listen time is "30&5". It recreates the activity and then checks that listened_stus_size in the restored fragment's view reads "1人". This pins that the count survives the no-arg recreation path.